The inventory title prefix in the Hats plugin is assembled with a multi-line StringBuilder sequence of appends. That is hard to read for a short, fixed string. The prefix should be expressed compactly, while the resulting menu title stays exactly the same as it is now.

Right now the `prefix` for the hats inventory is built by creating a StringBuilder, appending `ChatColor.BOLD`, "[", "HATS" and "]" one call at a time, then calling toString. The result is a short constant-like string, and the builder adds five lines of noise for no benefit. There is no loop or conditional growth that would justify it. A single concatenation expression, `ChatColor.BOLD + "[" + "HATS" + "]"`, reads directly as the title it produces. Because the left operand is a ChatColor enum, Java's string concatenation calls its toString, which is the same value append(Object) used. So the text is identical.

The nearby comment about ordering still holds. `ChatColor.DARK_GREEN` is prepended when `prefix` is passed to `Bukkit.createInventory`, so the colour code still comes before the bold code and the title keeps its bold. Nothing else references the builder, so no other code should need to change. A check should confirm that the created inventory's title string is unchanged.